The timer listener contract asks implementers for their lifecycle through a method whose name collides with the standard `getLifecycle()` that activities and fragments already have as lifecycle owners. Such classes cannot implement the listener cleanly. The listener's lifecycle hook should use a name that does not clash, with behaviour unchanged.

Right now `TimerListener` declares `getLifecycle()`, and `startIfResumed` calls it on each registered listener. It skips listeners that return null and starts the timer only for those that are RESUMED. The listeners are probably activities or fragments, which already expose `getLifecycle()` through `LifecycleOwner`. Sharing that signature mixes two contracts. Our interface lets the method return null, while the owner's version is expected to be non-null. It also probably causes override clashes, especially if any implementer is written in Kotlin, where `lifecycle` is a property. Giving the interface method its own name, `timerLifecycle()`, separates the two without changing what the manager does with the result.

Renaming changes no logic. The null check and the RESUMED decision stay exactly as they are. Every implementer of `TimerListener` has to rename its override, and any other caller of the old method in the project needs a look, because otherwise the build fails. A test should pin down two things: a listener reporting a RESUMED lifecycle gets `onTimerStart`, and a listener returning null is skipped without error.